The network calls in the news module wrap EasyHttp builder chains in explicit casts to GetRequest or PostRequest, sometimes nested several deep. This makes the request code hard to read and change. The chains should read plainly, with no change in behaviour.

In getTicketsInfo, the chain EasyHttp.get(NewsUrl.receiptByPhoneUrl).params(...).params(...).params(...) is wrapped in a cast to GetRequest before execute is called. That cast is also the only reason the GetRequest import is in this file. Other models in the module follow the same pattern, such as JLMultiNewsItemModel and SpecialListModel, and the PostRequest chain in NewsComplainActivity stacks three casts. I expect the request builders return the concrete subtype from params, probably through a self-typed generic. If so, the casts add nothing and I can drop them along with the unused imports. I'll check the builder signatures to confirm that params and execute keep their types without a cast. The other route, declaring an explicitly typed local for each chain, is heavier than this code needs.

The parameters stay the same: siteId is still built by concatenating an empty string with the site id, and phoneNum and lastId are still passed as given. The callback body is not touched. The main check is that the module compiles without the casts. A request test could confirm the same query parameters are still sent.